If a driver opens a place's detail screen right after the app starts, before their member info has loaded, the detail screen probably breaks while loading comment tips. The screen should open normally and simply skip the tips until the member info is there.

Right now loadCommentTips only bails out when SingleSignOnManager reports the server state as busy. Otherwise it goes on to build the tips from mgrConfig.m_stDetailLocInfo. Whatever follows probably relies on FbsManager's member info. If a detail opens in the window after launch and before that member info arrives, the code most likely dereferences null. The simplest fix is to treat "member info not loaded yet" the same as the guest case. I'll extend the early return to also check FbsManager.Companion.getInstance().getMemberInfo() == null, and update the doc comment to say these drivers get no tips either. I prefer this to scattering null checks further down because the whole tips feature means nothing without a member. Returning early also keeps the tip view's visibility out of it, as the busy case does.

The test should start the home screen, show a POI detail at once, idle the main looper, and check that the app reaches the expected state without crashing. The related reverse-geocode guard for an empty Item list is a separate fix in LocationShareManager, with its own test.